In `reindexRowsUsingColumns`, the vararg parameter is named `rows`, yet it holds column keys. It also shadows the `rows()` iteration inside the method, which makes the code confusing to read. Rename it to `columns` in the interface and in the implementation so the signature says what callers actually pass. Behaviour must not change.

Right now `AbstractMutableDataFrame.reindexRowsUsingColumns(vararg rows: C)` builds a `ReIndexRecipe`. For each row from `rows()`, it fills a values array sized by `rows.size` and loops `for (column in rows)`, calling `getValueAt(row, column)`. So the vararg is really the list of columns. That means the identifier `rows` means both the column keys and the row iterator in the same block. The code works, but it is easy to misread and easy to get wrong in a later edit. The `MutableDataFrame` interface declares the same misleading name, and its KDoc talks about "the columns given in rows".

I'm renaming the parameter to `columns` in both declarations, using it for the array size and the inner loop, and fixing the doc wording. Nothing else moves: the MultiKey values still follow the order the columns were passed in. Named-argument callers are unlikely for a vararg, but any that use `rows =` would need a look. A test can pin this down by reindexing on two columns and checking that each row's MultiKey holds their values in argument order.